QuotesViewModel.loadQuotes reads through unclear helper names (h_2.f, d_2.a().c().a(...).b()), so nobody can tell which storage call it makes or how it checks its argument. It should plainly list "<catName>/quotes" in Firebase Storage, with behaviour unchanged.

Today loadQuotes checks catName for null through h_2.f. It then builds a path from catName plus "/quotes" through a chain of single-letter calls on d_2. Per the comment, that chain lists the folder; on success the first entry is downloaded, on failure an empty list is posted. The callbacks are StorageFetchSuccessListener and QuotesFailureListener, and every result lands in the one quotes LiveData. The chain is what the comment describes: FirebaseStorage.getInstance().getReference().child(path).listAll(). The null check is Intrinsics.checkNotNullParameter, so I call both by their library names rather than wrapping them again.

The listeners change the same way. They use Intrinsics, Function1 and postValue in place of the cryptic helpers, and QuotesFailureListener still posts an empty ArrayList. A test should pin down three things: loadQuotes returns the same quotes instance each time, it lists catName + "/quotes", and a failed listing emits an empty list.